The effect code that draws skid particles, dust sprites and frame animations still reads its art from global static texture registries. It also uses older names for the frame sprite, its counters, the session's per-frame timing and the model and skid-mark fields. The rest of the scene layer now gets frames from each game object's own resource provider and uses the newer names, so this code no longer lines up with it. Effects should draw from the owning object's resources and follow the current APIs, and nothing visible should change: timing, frame holding and recycling all stay as they are.

Right now EffectManager reaches for art in several static places. Recycled and new ScrollingSprite particles get their image from EffectTextures.get(type). AnimatedSprite instances are built from Textures.atlas plus actor.model.frames. The two MeshSprite pools at the end of setup come from Textures.frame(100) and Textures.frame(99). FrameSprite is imported from the entity package. Its current frame is written to a field named frame and compared against getFrameCount(). Time advances by session.deltaTime(). The rotation for both sprite kinds is copied from mark.frames, which is a misleading name for an angle.

The surrounding code has already moved on. Hud and SpriteEmitter now get frames through this.resources.getFrame(...) or a resources-taking constructor, the level screen gets them through session.spriteLoader.getFrame(...), and Hud and the level screen read per-frame timing through getSpeed(). So this file is out of step. Some of these call sites likely no longer resolve against the updated classes, and even where they do, the effects bypass the provider that every other drawable uses now.

My plan is a mechanical migration, not a redesign. Particles take this.resources.getFrame(type), and recycling goes through resetTexture. Animated sprites are built from this.resources and actor.model.tableA. The mesh pools use getFrame(100) and getFrame(99). FrameSprite comes from the scene package, its frame goes into frameOffset, and the bound check uses getFrameTotal(). Both timing reads switch to session.getSpeed(), and rotation reads mark.rightOffset. I could keep EffectTextures and Textures alive as thin wrappers around the provider, which would shrink the edit. But that keeps two ways of getting art in place, and SpriteEmitter and Hud have already dropped the static route, so I'm following them.

The animation step has to behave exactly as before. Elapsed time grows by speed times the session's per-frame value. The shown frame is the rounded elapsed value. Once that frame reaches the total, the entity is marked finished, hidden, and held on the last frame, total minus one. The comparison stays >=, so a sprite with a total of 1 finishes as soon as its rounded frame is 1 or more. Particles still use the same single per-frame value across the batch, read once before the loop. Rotation is still the mark's value copied straight over, and only the source field name changes. I also need to confirm that rightOffset really holds the same value the old field did, not some other offset.

There is one ordering risk. The pools are built with this.resources during EffectManager's own setup, so the resources field, probably inherited from GameObject, must already be set when that runs. If the superclass only assigns it lazily or later, the pool construction would fail, so I should check the GameObject constructor. I also need to confirm that getFrame(type) covers every particle type that EffectTextures.get handled, and that tableA is the same per-model frame table that frames used to be. If either mapping is wrong, the wrong image is drawn without any error.

A test should pin down the frame advance and clamping. With a fixed per-frame value and speed 0.5, the rounded frame should climb as expected, then become finished, invisible and held at total minus one. A recycled particle should show the frame for its new type, not the one it had before. Rotation on a spawned sprite should equal the mark's rightOffset. The two mesh pools should resolve to frames 100 and 99 from the provider.